The request handler for remote mediation adapters does not line up with the types it talks to. The component factory now hands back the remote adapter's own ad component. The adapter's `requestAd` expects a remote callback stub that reports the load outcome to the forwarding listener. The handler should build against these contracts so that remote mediated ads load and are built without type mismatches.

Right now `ContextRequestHandler` stores the factory's result in a generic `AdComponent`. It passes `requestAd` a `LoadCallback`. The factory contract, `create(ComponentParams, ListenerModule)` on the settings interface, returns `RequestAdComponent`, which exposes `getTracker`, `getListener` and `getAd`. `RemoteAdapter.requestAd` takes a `RemoteCallbackStub`, and `RemoteLoadCallback` is that stub. It has the same constructor shape, taking the owner, the adapter state and extras, so I can swap it in with the same arguments. I type the local as `RequestAdComponent` rather than casting at each use, the way the rewarded RTB loader casts, because the factory already declares that return type.

The rest of the flow stays as it is. The binder is created first, the relay gets the binder, the tracker is bound afterwards, and the forwarding listener's delegate is set from the component. `RemoteException` is still wrapped in `AdapterException`. One edge case remains: if `adapterState.listener` is not a `ForwardingAdListener`, both the delegate cast and the callback fail. A test should check that a successful remote result calls `onLoaded` on the forwarding listener, that an error calls `onFailed(0)`, and that the tracker returned by the component is the one bound.